The team call screen can crash the whole app when the server fails. If a request such as the periodic heartbeat, muting a member or loading the meeting's member list ends in a network error, nothing on this screen handles that error. RxJava then treats it as unhandled. A failed backend call during a group call should never take the app down. Failures should be logged. The screen should behave as it does for an ordinary failed result: show its usual tip, or close when the member list cannot be loaded.

Every request this activity makes goes through a subscribe call that passes only a success consumer. That covers joining, the heartbeat, mute and unmute, removing members, fetching whiteboard data, and the member list. Each consumer checks the Result it gets and shows a toast like av_chat_operation_tips or av_chat_operation_failed_tips when the server says no. None of them says what to do when the stream itself fails, for example on an IOException from the transport. In RxJava 2 a subscribe with no error consumer sends that error to the global RxJavaPlugins handler as an OnErrorNotImplementedException. On Android with the default handler, that crashes the process.

The heartbeat makes this worse. It runs on a timer for as long as the call lasts, so a single network blip while the host waits for others to answer is enough to kill the app. The one-off operations carry the same risk every time the user taps a control.

I want each subscription to get an error consumer. There are other options. I could install a process-wide RxJavaPlugins error handler, but that would also swallow real bugs everywhere else, and it would hide the gap instead of closing it. I could write a shared observer base class, but that means restructuring roughly twenty anonymous Consumers for little gain. Adding MLog::e as the second argument at each call site is local and keeps every success path exactly as it is. It also leaves the toasts driven by failed Result values untouched. I need to confirm that MLog has an e overload taking a Throwable, so the method reference fits Consumer<Throwable>.

The error path only logs. It does not touch views, so it cannot fail against an activity that has already finished when a late error arrives. The trade-off is that a transport failure on a mute or remove action gets no toast, just a log line. For member-list loading the expected behaviour is the toast "获取会议成员失败！" followed by closing the screen. I have to check which path produces that when the detail request fails. Most likely the failure arrives as an unsuccessful Result and the existing success branch handles it. If it turns up as a stream error, only logging it would leave the screen open. I must not miss any subscribe call in the file. One missed site leaves the crash in place, so I will search for every subscribe rather than trusting memory.

Tests should install an RxJavaPlugins error handler that collects throwables into a list, then assert the list stays empty. That check is what shows no error escaped. One test makes the room-detail route throw for a callee joining, then waits for the screen to finish and checks the member-list failure toast. Another keeps the host in a call with the heartbeat route throwing. It backdates the room's createdAt so the nobody-answered timeout comes soon. It then makes the mute route throw, taps the mic control, and expects the failure tip. Finally the host should still leave cleanly.

Those tests change server routes, so they must restore the normal routes in a finally block. Otherwise a failing assertion would leak a broken backend into later tests.